The request-definition class `HttpRequest2` is badly named. It reads like a second version of `HttpRequest`, but it only describes a request: a URL plus request data. Give it a name that says what it is, so readers stop confusing it with the executor, and update every use across the player.

Today a class named `HttpRequest2` holds a URL and a mutable `requestData`, which defaults to `GetRequestData()`. `HttpRequest` takes one of these as `requestDef` and executes it with OkHttp. The "2" suggests a newer replacement for `HttpRequest`, which is misleading because the two work together. In this heartbeat manager, `addTicketToPostBody` and `loadRequest` both take one as a parameter. A new wrapper or a typealias would keep the confusing name alive, so I'm renaming the class itself to `HttpRequestDefinition`. That matches the `requestDef` parameter name `HttpRequest` already uses.

This is a pure rename with no behaviour change. The constructor keeps its signature, and `addTicketToPostBody` keeps writing `tokenHeader` into `requestData.headers`. Every import and type reference has to move together, including the stream access provider, config loader, heartbeat v2 classes, preview flow and stream status request. Other files probably need a look too, tests especially. The compile is the main check. Existing heartbeat and stream-access tests should still pass, and any that build request definitions need the new name.